The camera-visibility update in VarValueLookup.queueWalkPath reads shared client state through holders whose names say nothing about what they hold. The current floor level lives in a colour-formatting class, the camera mode in a tick counter, the camera X in a spawn record, the camera height in a box "sequence", and the pitch in its own class. Other routines read the same values under different names. I want this routine to read each value from one clearly named home that every reader shares. Its behaviour must stay exactly the same. Misplaced state makes the logic hard to follow and easy to get out of sync.

queueWalkPath works out which tile the camera is in and fills the tile map through AmbientColorSource.floodFillTileMap. It returns early unless toggleB is in state 2. It also skips the visibility work on plane 3. When the camera mode is neither 2 nor 6 and targetX is -1, it tests only the camera tile. That tile is filled when it carries flag 0x4 and the height difference is under 3200. Otherwise it picks a target tile from the camera position (mode 6), from the player position (mode 2), or from the fallback fields. If the target tile carries 0x4, it fills that tile with mode 0. If not, and the camera tile is not elevated and the pitch is under 2560, it traces a line from the camera tile toward the target. The first 0x4 tile it meets along that line, or a minor-axis neighbour of one, is filled.

The logic is sound. What hurts is where it reads its inputs. The level comes from ColorFormatter.plane, the camera mode from pendingTicks.cameraMode, the camera X from lastSpawn.cameraX, and the camera height baseline from Box.sequence. The pitch comes from CameraPitch.pitch and the settings from ClientState.stateNode. Neighbouring routines read the same quantities under other names, such as Config.currentPlane, Settings.viewMode, CameraControl.pendingTicks and Effect.pendingTicks. The level, camera mode and camera X are client-wide state, so they belong on client as currentLevel, cameraModeSetting and cameraPosX. The pitch joins them as cameraPitchAngle, and the settings holder becomes ClientState.settings. The height baseline is written by the camera update in SceneObjectCache, which now stores it in RegionBounds.cachedValue. Reading it from there keeps the reader and the writer on the same field.

I could add accessor methods, or keep the old holders as aliases pointing at the new fields. Both would leave two names for one value, which is the confusion I am trying to remove. A direct field swap on every access keeps the control flow byte-for-byte identical. It also makes the edit easy to review: only the operands change, not the conditions.

The risky part is the scalar multipliers stuck to every read: -571219077 on the level, 1415091209 on the camera mode, 1939794263 on camera X, 2138259669 on the height baseline and 1470492405 on the pitch. I keep each one attached to the same quantity. That only works if the new fields are stored with the same encoding as the old ones. The writers in other files need a check on that. SceneObjectCache's height computation, for example, already pairs client.cameraPosX with 1939794263 and client.currentLevel with -571219077. A mismatch anywhere would silently corrupt the plane index and the tile coordinates. I leave ScriptHandler.counter, instanceCount.targetX, SceneRegion.sceneLevel and the position fields alone, because they are outside this cleanup.

Every file that reads these values has to move together. That includes ItemLookup.walkToTarget, the scene drawing in ScriptOpReset, and SceneObjectCache. Once nothing reads the old fields, they can be removed, and the compiler will then point at any reader I missed. Each array access is indexed by the level, so it must use the same field on both sides of its bounds check. Otherwise a bounds test could pass for one plane while the index is taken on another.

Tests should pin down the behaviour, not the field names. With toggleB in a state other than 2, nothing happens. On level 3, nothing beyond the first loop runs. With camera mode 0 and targetX -1, a 0x4 camera tile with a height difference under 3200 gets a mode-1 fill, and one at 3200 does not. A NaN camera position in mode 6 aborts the update. A pitch at 2560 skips the trace. A zero-length trace reports an error outside mode 6 and stays silent in mode 6.